The M/Ek/1 queue calculation is hard to read and check because its intermediate values have meaningless names such as foo, baz, zak, kaz, quz, zoq, daz, dur, dak and dok. Anyone checking the formulas against the textbook expressions has to work out by hand what each temporary holds, and the comment about the final loop refers to those opaque names. I want the locals and the comments around them to say what each quantity is, in the same style as the other queue models. Every computed result must stay exactly as it is today.

Right now calculate() checks Lambda against Mu and Lambda*Ws against 1, then builds its outputs from a set of temporaries. foo is Ws squared, baz is Ro squared, zak is 2-2Ro, kaz is 1/k and quz is 1+1/k. Es2, Es3 and Wq use those, and zoq holds Wq squared. daz is 1-Ro. dur and dok feed DNq and DN, and dak is the Ro(k+1)(k+2)/(3k²(1-Ro)) factor used in Eq2 and DN. None of the names hint at any of this. The trailing loop that builds Esn also reuses kaz and quz, and the warning comment about that is only readable if you already know what they mean.

I plan a rename only: WsSq, RoSq, twiceIdle, jOverK, momentFactor, WqSq, idle, es3Term, and lqByK and lqByFactor for dur and dok. Working the algebra through, both of the last two equal Ro²(1+1/k)/(2(1-Ro)), which is Lq written two ways. A short comment should say that. I could fold them into one value, or use Lq directly, but that changes the order of floating-point operations and could move results in the last bits. So I keep both expressions as they are and only name them. idle, twiceIdle, WqSq and WsSq match the names I am giving the same quantities in the M/D/1 calculation, so the models read alike.

The loop comment needs rewriting around the new names. jOverK starts at 1/k, meaning j=1. Each pass adds 1/k and resets momentFactor to 1+jOverK, so Esn picks up a factor of Ws(1+j/k). That is why the loop has to stay after every formula that reads the j=1 values. The existing edge-case comments stay in meaning and only change names where needed. k=0 makes jOverK infinite, and the spinner's minimum is 1. Ro=0 divides by zero in Eq. I am not guarding either case here, since that would change behavior and is not part of this cleanup.

No other code should need to change, because these are all locals inside one method. The fields it assigns (Ro, Es2, Es3, Wq, Lq, Eq, DNq, Eq2, DN, Ew2, Dq, W, L, Dw, Esn) keep their names. The expressions must keep their exact structure so each value comes out bit-for-bit the same.

A test should pin the worked example in the comment. Lambda=0.5, Ws=1, k=1 gives Ro=0.5, Es2=2, Es3=6, Wq=1, Lq=0.5, W=2 and L=1. With k=1, Esn should be Ws for n=1, 2Ws² for n=2 and 6Ws³ for n=3. Better still, record DNq, DN, Eq2, Ew2, Dq and Dw for a few parameter sets, including k above 1, and assert exact equality after the rename.